The MongoDB adapter code is full of casts that the compiler already makes unnecessary, such as casting typed list elements, casting null arguments, and casting fields to the type they already have. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out across the adapter without changing behaviour.

In SchemaNode, `nonEmpty.get(0)` is cast to Integer before `intValue()` is called. `nestedColumn` is cast to ColumnInfo even though it is already declared as ColumnInfo. Both casts probably date from before the collections were typed. If `nonEmpty` is a typed list of Integer, `get(0)` already yields an Integer, and the cast on `nestedColumn` does nothing. I still need to confirm that `nonEmpty` is declared with that element type. If it is a raw list, dropping the cast breaks the build. Auto-unboxing also works, but keeping `intValue()` makes the smallest edit.

The same cleanup applies elsewhere. That covers typed `get`, `put` and `remove` calls on tables and maps, and the repeated MongoDBReader casts on `wireConnection`. It also covers casts on null arguments. Removing a null cast is only safe where the overloads of `setAdapterData` and `findOffsets` do not make the call ambiguous, so I need to check those signatures. Nothing changes at runtime, so a clean compile plus the existing tests should be enough to pin it down.